The chat screen wires its click, layout, activity-result, dialog-confirm and upload callbacks through helper classes named like `ChatViewActivity$$ExternalSyntheticLambda0` to `…Lambda6`. The names give no hint of what each class does, they are awkward to search for, and they make stack traces and code review hard to follow. The sibling chat screens have the same problem. These classes should have names that say what role they play, such as click handling, UI-thread tasks, keyboard layout tracking or upload results. Behaviour must stay exactly as it is.

Today ChatViewActivity builds most of its listeners by constructing one of seven numbered classes. Each takes the activity plus an integer that picks the branch to run. `…Lambda1` is the result callback for the photo, gallery, file, place and contact launchers (indices 2 to 6). It is also the confirm listener on the unblock and block dialogs (indices 0, 1 and 7), so one class serves two kinds of callback. `…Lambda2` handles clicks for the back arrow, avatar, name and keyboard icon. `…Lambda4` is the Runnable behind the UI-thread and delayed tasks, indices 0 to 6. `…Lambda5` is the global layout listener that tracks the keyboard. `…Lambda3` carries the file path list to the delayed image preview. `…Lambda6` is the upload listener, built with an id and index. `…Lambda0` is the runnable that posts an upload result back with isSuccess and id.

Nothing about this is broken at runtime. The problem is readability: a reader who sees `new ChatViewActivity$$ExternalSyntheticLambda4(this, 3)` has to open another file to learn that it is a plain UI task. The `$$` form is also unusual for hand-maintained Java. I want each class named for its role: `ChatViewActivityCallbackDispatcher`, `ChatViewActivityClickDispatcher`, `ChatViewActivityUiTaskDispatcher`, `ChatViewActivityKeyboardLayoutListener`, `ChatViewActivityResponseDispatcher`, `ChatViewActivityUploadedListener` and `ChatViewActivityUploadFinishedRunnable`.

The code already uses real lambdas and method references elsewhere, such as `FincasysDialog::dismiss`, so converting every call site to a lambda is the obvious alternative. I am not doing that here. The numbered classes route through the static helpers at the bottom of the activity, like `onDocumentUploaded`, `onImagesUploadedBeforeLoad` and `onSendUnblockConfirmClick`. Inlining them would mean moving logic and rechecking each index's branch, which is a behavioural change hidden inside a cleanup. A pure rename that keeps the constructor arguments and index meanings unchanged is easy to review and carries almost no risk. The comment above those static helpers has to change as well, so it describes them as the handlers these listener classes call.

The edge cases are about keeping contracts intact. The renamed callback dispatcher must still implement both the activity-result callback and the dialog confirm listener, because the index space is shared between them. Index numbers must not shift, since 7 is an unblock confirm in one path and 0 is the unblock confirm in another. The upload listener still takes `(this, id, n)`. The finished-runnable still takes `(activity, isSuccess, id, n)` and is still posted with `runOnUiThread`, so the results keep landing on the main thread.

The sibling screens get the same treatment. ChatViewGroupActivity renames its click, callback and UI-task classes, including its `register` helper's parameter type. FireChatViewActivity and FireChatGroupViewActivity get the same treatment, with their result callbacks named as pick-result callbacks. ChatViewGroupActivity also constructs ChatViewActivity's keyboard layout listener class, passing itself with index 1. That reference has to follow this rename, and it still needs a look, because a class from one activity is being built with another activity as its argument. Any remaining references elsewhere in the project need a search before the old classes are deleted.

For testing, the build compiling is the first gate, since any missed reference fails there. Beyond that, a test should check that each index still reaches the same handler. The back arrow should finish the screen. Tapping the avatar and name should open the profile except for guard chats. Each picker result should reach its own handler. The block and unblock confirms should call the right action. An upload completion with a given id and success flag should update that message on the UI thread.